The float view settings screen records the "unmovable" and "hide when there is no network" options in the shared settings object through setters named setDataWarned and setTrafficExceeded. Those names have nothing to do with what they store. The settings should be named after what they hold, so the code is readable and the two options are not mistaken for traffic-warning state.

In updateUnmovableSwitch and updateNoNetHideSwitch, the screen mirrors unmovableFloatView and noNetAutoHide into the settings object with setDataWarned and setTrafficExceeded. The preferences "unmoveable_float_view" and "no_net_auto_hide_float" are written separately in onClick. The comments even have to explain that the unmovable flag is "stored through setDataWarned". So the mismatch is known, and it is papered over in comments instead of fixed. MonitorService uses the same misleading setters when it loads these preferences. Its day-limit and minute-limit state also goes through names like setAdShowing and getLastSpeedTime.

I am renaming the fields and setters in the settings class to match what they hold: setFloatUnmovable, setHideFloatNoNet, setAutoDeleteSms, and the day/minute limit accessors. Adding aliases beside the old names would keep the confusion alive. Every caller has to move with the rename, including MonitorService and probably others I still need to check. The values and preference keys stay as they are. This is a pure rename, so there is no behavior change to test. A build plus a check that both toggles still set their flags is enough.